The news list adapter still uses the old API and binding types. Its items, `setData`, the `OnNewsClickListener.onClicked` callback and both view holders' `onBind` take `api.News`. The video view holder inflates `ItemFeedVideoPlayerListBinding` from the old `databinding` package. The rest of the app is moving to `Schedule2` and to bindings under `app.databinding`. The feed adapter, the home fragment and the feed detail activity already pass and expect `Schedule2`, so this adapter no longer fits with them. It should accept, bind and report `Schedule2` items, with its behaviour otherwise unchanged.

Right now `NewsListAdapter` extends a raw `BaseRecyclerAdapter()` and keeps a `List<News>`. `setData` stores the given list without copying and calls `notifyDataSetChanged`. `OnNewsClickListener.onClicked` receives a `News`. `VideoPlayerViewHolder` is built on `ItemFeedVideoPlayerListBinding`. Both holders' `onBind` assign the item to `binding.feed` and toggle the special-content mark by comparing the item's priority with the user's package priority. The neighbouring code has already moved on. `FeedDetailActivity.IntentFactory.newIntent` serialises a `Schedule2` with Gson, and `FeedListAdapter` imports `Schedule2`, `ScheduleList` and `FeedVideoPlayerBinding`. A `News` coming out of this adapter's callback therefore no longer matches what its consumers take.

The fix is mostly a type migration. I swap `News` for `Schedule2` in the import, the KDoc, the items field, `setData`, the listener and both `onBind` methods. I swap `ItemFeedVideoPlayerListBinding` for `app.databinding.FeedVideoPlayerBinding` in the holder's constructor and its `inflate` factory. `BaseRecyclerAdapter` now needs type arguments, so I parameterise it as `<RecyclerView.ViewHolder, Schedule2>`. That fits because the adapter serves two holder types, video and simple, and cannot pin one concrete holder.

I could add an adapter layer that converts `Schedule2` into `News` and leave this class alone. That would keep a type the rest of the app is dropping and would duplicate the field mapping. Because `binding.feed = news` is assigned directly, the layout's `feed` variables probably need to be declared as `Schedule2` in both `FeedVideoPlayerBinding` and `ItemFeedSimpleListBinding`. I need to check that. I also need to check that `Schedule2` has the fields the holders read: `video_url` for the video-versus-simple decision, and the priority field used for the mark. Those layouts and the model live elsewhere.

Behaviour must not change. An empty `video_url` still falls back to the simple row. The special-content comparison stays exactly as it is, and `setData` keeps its no-copy semantics. Callers that implement `OnNewsClickListener` must now accept `Schedule2`, so the home fragment and any other implementer need a look. A test should check that a `Schedule2` with a non-empty `video_url` gets the video view type. It should check that null or empty `video_url` gets `TYPE_SIMPLE_FEED`. It should also check that a click passes the same `Schedule2` instance and position back to the listener.